Entity mapping values are stored as text. When a mapped field is a key field whose metafield holds a Long, for example the gkey of the tariff a rule maps to, the field value still carries a String. Code that expects a number then fails or mismatches. Key-field values should come out as numbers, and all other values should stay as text.

Today toFieldValue builds a FieldValue straight from getMetafieldId(), getEmapvValue() and getEmapvUiValue(). The stored value is always a String, whatever type the target field has. For a field whose metafield value class is Long, such as a tariff gkey, consumers get text where they probably expect a Long. I'd rather convert at this one point than make every caller parse. Converting in the setter or at persistence would not help, because the column is text.

I look up the metafield through Roastery.getMetafieldDictionary().findMetafield. When its value class equals Long, I parse the trimmed text with Long.valueOf. A null field id, null text, an unknown metafield, or text that does not parse (a NumberFormatException) all fall back to the original string, so nothing throws. Other types stay text on purpose. The UI value passes through as before. Tests should cover a Long field with padded digits turning into a Long, non-numeric text staying a String, a non-Long field staying a String, and null inputs.